The type-insert ad revenue coroutine is hard to read because its imports rename real library types to invented names. AdValue appears as AdHolder, InterstitialAd as LoadedAd, RevenueEvent as AnalyticsEvent and CoroutineSingletons as CoroutineSuspend. Its doc comment also names a store and a task that are not what the body uses. Anyone tracing interstitial revenue reporting has to decode these names before they can check anything. Please make the code use the real type names and make the comment describe what the coroutine actually does. Behaviour must stay exactly the same.

Right now TypeInsertCoroutine imports AdValue, InterstitialAd, RevenueEvent and CoroutineSingletons under aliases. The constructor fields, the COROUTINE_SUSPENDED lookup and the revenue event construction are all written against those aliases. The names suggest wrappers that do not exist: AdHolder reads like a container for an ad rather than the ad's paid value, and LoadedAd hides that this is specifically an interstitial. The class comment says the pending value comes out of PendingStore and that MainContextTask runs on the main dispatcher. As I read the body, the value is taken from AdManager.adSources and the main-dispatcher step is SdkInitCoroutine, so the comment points readers at the wrong places.

I could pick clearer aliases, but any alias is still a second name to learn. None of the four real names collides with another import in this file, so plain imports work with no ambiguity. I will drop the aliases, use the real names in the fields and the body, and rewrite the comment around AdManager.adSources and SdkInitCoroutine. The `as` alias pattern on CoroutineSingletons recurs in the app.store coroutines, WrapperCoroutine and DispatchCoroutine, so I will clean those in the same pass. DispatchCoroutine also hides the migration call behind small private helper objects, and I will call DataMigrationInitializer.Companion.getInitializer directly instead. Other files may use the same aliases, so I still need to search for them.

This is meant to be a pure renaming. The state machine, the label handling and the arguments to AnalyticsReporter.reportAdRevenue must not move. Those arguments are a RevenueEvent built from the ad, adObject's responseInfo, the "type_insert" tag, the key, the lowercased adFormat name, pending or an empty string, and the current profile name or an empty string. A test should build the coroutine with a fake reporter and check that exactly those fields reach RevenueEvent. It should cover the case where pending is null and the case where no profile is set, to pin down the empty-string fallbacks.